In the auto call tester, picking a mode radio button should switch the whole mode. That means its timings, e-mail condition and count, group, and which inputs are shown. The listener today only sets a bare mode type, so the view model's per-mode settings may not follow the pick.

RadioCheckListener maps the four auto-call radio ids (default, history, recording, custom) to a ModeType and calls setModeType on the ActFragment's view model. Any other id leaves the mode unchanged. ModeType now carries each mode's starting values, and AutoCallModeData holds the editable copy per mode, including the group and the visibility of the custom inputs and switch. A call that only records a type probably no longer fits. The view model needs one entry point that makes a mode active, so its data drives the UI. I'm renaming the call to setActiveMode rather than adding mode-switching logic in the listener. That keeps the listener a thin mapping and leaves any per-mode bookkeeping to the view model.

The id checks, the breaks and the fall-through for unknown ids stay as they are. setActiveMode has to exist on the view model, and other callers of setModeType need a look. The ordinal persistence noted on ModeType means the enum order must not change. A test should check that each radio id activates the matching mode and that an unknown id leaves the active mode unchanged.